The Epoxy model builders use "set"-prefixed setters for attributes such as typeName, typeDesc and clickListener. Callers in UpgradePremiumFragment and elsewhere should chain these by the bare attribute name. The goal is one consistent builder style across the models.

Right now UpgradeTypeModelBuilder exposes setTypeName, setTypeDesc and setClickListener. Each one calls onMutation() before it stores the field and then returns the builder. Other builders I'm touching use the same prefixed form, for example NoticeModelBuilder, MessageModelBuilder and the premium-guide and privilege builders. My plan is to rename only these attribute setters to the bare names typeName, typeDesc and clickListener. The bodies stay the same, so the order of onMutation() and the assignment does not change and the validation on the model is unaffected. I'm leaving setDescription, setTypeGuideImageResId and setExpend alone, since the fragment still calls them with the prefix.

The renames will break callers, so UpgradePremiumFragment has to move to the new chain names for both the barcode and code models. Any other callers, and any interfaces these builders implement, probably need the same update. I still need to check that.

A test should build a model through the renamed methods and confirm three things. The fields are set. onMutation still fires, so a model that changes after it is added still trips the staleness check. Each method still returns the builder so chaining works.